The tip-message adapter branches on the raw numbers 2 and 6 for tip types, in both its click handler and its link-styling switch. Those bare literals don't say which tip means an order and which means a portrait, and they are easy to get out of step. Both switches should use named tip-type values shared with the message model, with behaviour unchanged.

In ChatTipAdapter, two switches on detailData.tipType decide tip behaviour. The click handler sends type 2 to OrderJumpUtils.navigateToOrderDetail with orderNumber and toImId, and sends type 6 to the router's openOrderDetail with only orderNumber. The styling switch appends "查看详情" with a span for the same two values. A comment already says these switches must stay in step, yet each repeats the magic numbers, so a typo in one would silently break the link look or the click. I'll reference named constants on TipMsgBean, TIP_TYPE_ORDER and TIP_TYPE_PORTRAIT, in both switches. A local enum or adapter-level constants would be an alternative, but putting the names on the model keeps them next to the field they describe.

The constants must be compile-time int constants so they are legal case labels, and they must equal 2 and 6 exactly. TipMsgBean needs those declarations, and other places that compare tipType to literals probably deserve a look. A test should check that types 2 and 6 still get the span and the click, and that other types get neither.